In the image loader helpers, a slow request that finishes after a newer request for the same view overwrites that view with the default placeholder. The view then shows a placeholder in place of the image that is already loaded. This happens a lot in recycled list rows. Also, the loadImage variants that take a callback report success through one shared static callback, so a later call can hijack an earlier request's notification. A stale completion should leave the view alone. Each request should notify the callback it was given.

Each loader sets the URL as the view's tag and then starts the async load. In onLoadingComplete it compares the tag against the captured value. If they match, it applies the bitmap or the background. If they don't, it actively resets the view to the default resource: defaultRes in loadImageImageScaleTypeNone, defualt in the ImageView and ViewGroup overloads of loadImage. A mismatch means a newer request already owns the view, and that request may have finished first. So the stale branch erases a correct image. The right behaviour is to do nothing there. Each call already sets the placeholder up front before loading, so there's no need to reapply it on mismatch. I'll leave a comment in the empty branch, and I'll fix the header comment in loadImageImageScaleTypeNone so it no longer claims the default image is shown.

The callback problem is that both loadImage overloads assign mCallback = callback and then call mCallback.succeed(url) from the listener. mCallback is a single static field, so by the time a request completes it holds whatever callback the most recent call set. Capturing the parameter in the listener fixes this. That means making it final so the anonymous class can read it, and calling callback.succeed(url) on a null-checked local. I'm still keeping the mCallback assignment, because loadImageImageScaleTypeNone reads mCallback on success. Changing that method's callback semantics is a separate question that needs its own look. I'll update the comment to say the field is still shared for that reader.

Edge cases: a stale completion still fires its own callback with its own URL, which seems right because the load did succeed. A null callback is guarded. Tests should start two requests on one view, complete the newer one first, and check that the older completion leaves the newer bitmap in place. They should also check that two overlapping loadImage calls with different callbacks each receive only their own succeed(url).